The GTIN store picker does not query stores the way every other store screen does. Its query should carry no offering filter, so stores are not dropped up front. GTIN availability should then be applied only to stores that offer inventory visibility. The picker also applies its own preselection rule, which should go so it matches the other locator screens. Without this, the picker can list stores differently from the rest of the app.

Today SelectStoreGtinActivity returns a lazily built SearchFilter from getSearchFilter(). The comment on that filter says the bopis flag is fixed on first access and is wrong if read before onSafeCreate sets serviceGroup. The activity also overrides preselectedStores. For ServiceGroup.BOPIS it returns an empty list; otherwise it returns reportMissingStores(). It does not override getOfferingCodes(), so the query gets whatever the base class supplies. I want the query to carry no offering codes, as on other screens. FindStoreActivity, for example, keeps an empty offeringCodes list. Availability for the GTIN is then applied afterwards, in StoreKt.applyAvailability, to stores that offer inventory visibility. So I override getOfferingCodes() to return emptyList() and leave a comment saying why.

I am dropping the preselectedStores override, so preselection falls back to the base activity. I still need to check what that default is, and whether reportMissingStores() is still used anywhere or becomes dead code. I also rename the lazy property to bopisSearchFilter so its name says it carries the BOPIS flag and does not shadow getSearchFilter(). The lazy initialisation stays, so the ordering caveat still holds. A test should check that the GTIN picker sends an empty offering list for both BOPIS and non-BOPIS groups. It should also check that stores without inventory visibility still appear but without GTIN availability, and that preselection for non-BOPIS now follows the base behaviour.